When a script save fails, for example because the file can no longer be written, the editor still treats the edits as saved. Answering No when closing a changed editor leaves a pending save that a later save-all writes anyway. Both should respect the user's edits and choices.

When writing fails, saveFile catches the IOException, prints it through data.printStackTrace, and falls through the finally block. The code after it probably clears the changed state and the bold name, so a failed write looks like a clean save. Returning from the catch still lets finally close the writer, and it skips the rest, so isChanged stays set. The savable's handleSave has the same gap. It calls owner.saveFile and then always removes itself and unregisters. I'll let it throw an IOException with the file path when owner.isChanged is still true afterwards, so the save machinery reports the failure and the savable stays.

On close, a No answer does nothing today. The savable survives, and save-all would write edits the user rejected. Calling discardChanges in the else branch drops them, though I still need to check that it removes the savable. Tests should pin down two things. First, a save onto a path that is now a directory leaves the name starting with "<html><b>". Second, closing with No leaves no savable.